`FDBottomSheetScaffold` can't yet replace the sheet on the scan screen, for two reasons. Its peek height argument is named differently from the `sheetPeekHeight` name that the screen's call sites (and Material3's own scaffold) use. It also has no way to leave space on the left and right of the sheet, which the screen's destination sheet needs. I want the scaffold to accept `sheetPeekHeight` and a `sheetHorizontalPadding` argument. The padding should inset the sheet on both sides and default to none. Existing layouts must look exactly as they do today.

Today the scaffold takes a `peekHeight` Dp. It uses the value in two places: it converts it to `peekHeightPx` for the anchor math inside the density scope, and it passes it straight through to the inner layout's `peekHeight`. The sheet itself is drawn by `StandardBottomSheet`, whose `Surface` applies navigation-bar window insets and then sizes itself from the window size class. Nothing in that chain lets a caller pull the sheet in from the sides. The scan screen is being moved onto these FD sheet types: the `FDSheetValue`/`FDSheetSize` aliases, `isVisible`, and the `isStatic`/`isCompactHeight` options on `rememberFDBottomSheetState` are all part of that move. Its call sites expect the Material-style parameter names and a side inset.

The rename is the cheap part. I change the public parameter to `sheetPeekHeight` and feed it to both uses. The inner layout's own `peekHeight` parameter is internal, so it keeps its name. The KDoc entry moves to the new name. Parameter order changes, because `sheetHorizontalPadding` goes in before `sheetShape`, so positional callers from `sheetShape` onward are affected. Any caller that passes `peekHeight =` by name will stop compiling, and I need to search the project for those and update them.

For the inset, one option is to ask callers to pad their `sheetContent`. But that would leave the sheet's background, shape and shadow running edge to edge, which isn't the look wanted. So the padding has to go on the `Surface` in `StandardBottomSheet`. I give that function a `horizontalPadding` Dp that defaults to 0.dp, and the scaffold forwards `sheetHorizontalPadding` to it. I default the scaffold parameter to `FDBottomSheetDefaults.noOffset`, which is already the "nothing" default for `halfExpandedOffset`. The padding sits after the navigation-bar insets and before the window-size width logic. That means the inset is added on top of the system bar insets, and the width computation probably sees the reduced constraints. I want to check this against `sheetMaxWidth`: on a wide window, a capped sheet with padding should still centre correctly and shouldn't end up narrower than intended. Other callers of `StandardBottomSheet` keep the zero default and don't change.

For tests, I want four checks. With the defaults, the sheet bounds and anchors are the same as before. With a nonzero `sheetHorizontalPadding`, the sheet surface's left and right edges are inset by that amount while its vertical anchors don't move. A given `sheetPeekHeight` places the partially expanded anchor exactly where the old `peekHeight` did. And a padded sheet can still be dragged and snap between its anchors.